The data-binding classes in the SDK, such as FragmentLossPasswordBinding, RvIndexBinding, ViewTipBinding and the customer-service fragment bindings, find their layouts through com.selvalia.twsdk.AppResources.Layout and not through the generated R class. We want every binding to point at its layout resource through the standard R.layout IDs. Then inflate and bind use the same resource IDs the Android build produces, and the bindings stay consistent with the rest of the project. This also stops them depending on a separate resource-constants holder.

At the moment FragmentLossPasswordBinding imports com.selvalia.twsdk.AppResources and passes AppResources.Layout.fragment_loss_password to ViewDataBinding.inflateInternal in both inflate paths, the deprecated one and inflateWithParent. It passes the same constant to ViewDataBinding.bind in the deprecated bind overload. The sibling bindings work the same way. Some use an import (RvIndexBinding, ViewTipBinding) and others use fully qualified names (FragmentFloatCsBinding, FragmentCsShowImgBinding, FragmentCsSelectImgBinding). Either way, each layout ID comes from this extra holder and not from the R class the build generates for com.selvalia.twsdk.

The fix is to swap the import for com.selvalia.twsdk.R and use R.layout.fragment_loss_password at each of the three call sites. I could keep AppResources and fix its values, or alias it to R, but that keeps an extra layer the bindings have no need for. Referring to R.layout directly is the standard form for these classes, so I'm making the same mechanical swap in every binding file, fully qualified where it was fully qualified before. Nothing about the arguments changes: parent, attachParent/attachToRoot and component pass through unchanged. The casts and the comments about the view needing to be the root of the right layout stay as they are. The IDs must exist in R.layout under the same names (fragment_loss_password, rv_index, view_tip, fragment_float_cs, and so on), and I still need to check that.

I also need to search for any other users of AppResources.Layout beyond these bindings. If no references to it remain, it can probably be removed. A good test inflates each binding through the inflate and bind overloads and checks that the returned binding is the expected type with its root view present. That confirms the R.layout IDs resolve to the intended layouts.